The violation-query callbacks in the index tab are hard to read because their names are wrong. The parameter holding the full 122 query result, with its code, message and data, is called `reportedViolations`. The parameter holding the Boolean from the cached-check query has the same name. A `WeiZhangRoot.Result` is called `jsonObject`, and the error dialog is `aldi`. In the home tab, a `SpannableStringBuilder` named `textview` sits next to a `TextView` named `textView`, differing only in case. The names should say what each value is, so the query and dialog logic can be followed and changed without mistakes. Behaviour must not change.

In the index fragment, the anonymous `Vio122Search.HttpCallback<Vio122Search.VioResult>` receives its argument as `reportedViolations`. The code then null-checks it, compares `getCode()` to "200", reads `getMessage()` into the handler bundle, and checks whether `getData().getContent().getBd() == 0` to decide there are no records. Nothing in that flow treats the value as a list of violations. It is the whole response envelope, and the name makes the code != "200" branch read as if it were about violations. The nearby `HttpUtils.query122` callback uses the same name for a plain Boolean that decides whether to open `WeizhangResult` directly. Two different things under one misleading name is the main source of confusion.

I'll rename the first parameter to `vioResult`, which matches its type `Vio122Search.VioResult`, and the Boolean to `checked`. The Boolean is whatever `query122` reports for this engine number and plate key, and `checked` reads naturally in `if (checked)`. I'll keep the names short and tied to the type rather than describing what the server might mean. The meaning of the Boolean is defined by `HttpUtils`, so a more specific name would guess at it. Each parameter is local to its own anonymous class, so using different names creates no clash. Every use inside each `fillWith` body has to change, including the `getMessage()` call that fills "text1".

In the no-records branch, a `WeiZhangRoot.Result` is built, given the "恭喜您，没有违章！" message and passed to `setResult`. Calling it `jsonObject` suggests a fastjson object, but the JSON only comes later from `JSON.toJSONString(weiZhangRoot)`. The name `result` matches the setter it feeds. In the handler's `case 1`, `aldi` becomes `dialog`. I need to check that no field or outer variable named `dialog` or `result` is shadowed in a way that changes which one is referenced. Both are new locals declared and used only within their own short blocks, so a compile pass should confirm nothing else binds to them.

The same kind of problem appears in the home tab fragment. There, `textview` (the `SpannableStringBuilder`) and `textView` (the `TextView` from `R.id.oic_prices`) differ only by one capital letter. That makes `textView.setText(textview)` easy to misread or mistype. Renaming the builder to `styledText` across its eight `setSpan` calls and the final `setText` removes that risk. I'll leave the span offsets and colours as they are, along with the comment saying the layout text must be at least 36 characters.

I'm keeping the scope strictly to renames. The flow stays as it is: the `save122` call at the top of `fillWith`, the null branch that goes straight to the results page, the message.what 1 and 2 handling, and the captcha reload. Mixing restructuring into a rename would make the change harder to review. Comments that refer to the values in prose, such as "A null result skips all checks", still read correctly with the new names.

There is no new behaviour to test, so the check is that both fragments compile and behave as before. A query returning a non-200 code should still show the server message in the dialog. A `bd` count of 0 should still save the "没有违章" `WeiZhangRoot` through `saveHu`. A true from `query122` should still open `WeizhangResult` with the "carInfo" extra. The home tab's price text should still show the same coloured ranges.